Every native JsInterop binding in org.symetec.ts.ng spells out the global namespace as the literal string "<global>" in its @JsType annotations. ScopeService and its nested union types do this, and so do all the other native interfaces. Having the same magic string copied into every file invites typos and hides what the value means. The annotations should refer to the global namespace through the standard jsinterop constant, used the same way in every binding.

Right now ScopeService is declared with namespace "<global>" and name "ng.ScopeService". Its nested interfaces DeletePropertyPropertyUnionType, GetByIdIdUnionType and GetPropertyUnionType use the same namespace with name "?". The value matches what jsinterop.annotations.JsPackage.GLOBAL stands for, so I can switch each annotation to JsPackage.GLOBAL and import JsPackage. The generated JS references should stay the same. The names "ng.ScopeService" and "?" don't change, and neither does the member order inside the annotations. RouteMap and most other files list name before namespace, and I'll leave that order alone. Standardising the attribute order is a separate concern. The only point of this change is to drop the magic string.

The same edit has to go into every native type in the package that uses the literal. That includes RouteMap, NativeJsonObject, ResolvesOf, RouterModule, RestBackend, RestCacheStore, the Native* parameter and result types, and ComponentViewProperties. I'll probably search for "<global>" across the package so I don't miss any, nested types included. If the tool that produces these bindings is in this project, it probably needs a look too, or regeneration will bring the string back. A test doesn't need much beyond the package compiling and a check that no "<global>" literal is left. A quick smoke check that something like ScopeService still resolves at runtime would also help.